The fragments and activities that keep their own Volley request queue all name the field that holds it differently: `queue`, `sharedRequestQueue`, `volleyQueue`. In ChangePasswordFragment it is the vague `queue`. Anyone reading or grepping for queue lifecycle code has to learn each class's name. The field should carry one consistent, descriptive name everywhere, with no change in behaviour, so the pattern is easy to recognise and audit.

In ChangePasswordFragment the Volley queue lives in a field called `queue`. `changePasswordApi` creates it lazily with `Volley.newRequestQueue(getActivity())` when it is null, and adds the string request to it. `onDestroy` stops it and nulls it before calling super. The same lazy-create-and-stop pattern appears in WealthReportFragment, SipCartFragment2, NseRedemptionFragment and GoalTrackerDetailActivity, but each uses its own field name. That makes the shared pattern hard to see. I am settling on `requestQueue` because it matches the Volley type name and the `getRequestQueue()` helpers several classes already have.

This is a pure rename. I keep every existing difference: this fragment still builds the queue from the activity context rather than the application context, and still has no getter. Some classes stop in `onDetach` and others in `onDestroy`. GoalTrackerDetailActivity stops its queue without nulling it. Unifying any of those would change behaviour and belongs in a separate change. Every reference to the field in each class has to move together so it still compiles. No test should need to change, but an existing run of the change-password flow should still send the request and clean up the queue on destroy.